The activity class is hard to read and maintain. Names mislead: the home-key broadcast receiver has a misspelled, generic name. The analytics and campaign-float bridge methods take parameters named webUrl, dbUrl, title and gameUri, but they forward values that mean something else. The permission code uses the bare literals -1 and 1. The input dialog calls its initial text "password". There are redundant locals, a re-parsed URI and an unused layout object. I want the code to read truthfully with behaviour unchanged, because stored preference names, request codes and the native bridge must keep working for existing installs.

The class works, but much of it says something other than what it does. The broadcast receiver registered for ACTION_CLOSE_SYSTEM_DIALOGS is called InnerRecevier, held in homeRecevier, even though its job is spotting the home key through the "reason"/"homekey" extras. I'll rename the class and field to HomeKeyReceiver and homeKeyReceiver, and update both the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy so the pair stays matched.

The bridge wrappers are the most misleading part. ConfigureAnalytics, ConfigureAnalyticsRemote, TrackAnalyticsEvent, ShowCampaignFloat and ShowCampaignFloatV2 pass their arguments straight through to CampaignAnalytics and the float controller. Their parameter names (webUrl, dbUrl, telegramUrl, campaignId, remoteUrl, title, gameUri, brandUri) don't describe what the callees take. I'll rename them to endpointUrl, key, campaign, channelValue, enabledFlag, eventCampaignId, propertiesJson, telegramUrl, positionValue, menuJson and legacyTelegramUrl. Positions, count and order stay the same, so the native side calling by signature is unaffected. I should still confirm against CampaignAnalytics and the controller that each new name fits its position.

Magic numbers are next. CheckUpdate calls checkSelfPermission(...) == -1 and requestPermissions(..., 1). onRequestPermissionsResult checks requestCode == WRITE_APK_PERMISSION, and its comment says the two only meet because the constant equals the literal 1. I'll use PackageManager.PERMISSION_DENIED and pass WRITE_APK_PERMISSION directly, so the link is explicit, and reword the comment. Likewise getSharedPreferences("downloadplato", 0) becomes Context.MODE_PRIVATE, which has the same value. The pref file names "downloadplato" and "system_device_id" and the keys "plato" and "dervice_id" must stay exactly as spelled, misspelling included. The comments already warn that renaming them orphans existing data.

The rest is local tidying. The UUID block assigns both a throwaway deviceID and mUUID. I'll assign mUUID only and log it. The network-time thread collapses into one expression. In the Google Play fallback, uri2 is re-parsed from link. The surrounding code probably already holds a uri parsed from the same link, and I need to confirm that before reusing it, or the fallback would open the wrong target. The meminfo reader gets clearer names (reader, memTotalFields) with the same parse and divide-by-1024. freqBound becomes a primitive int, which avoids boxing in the comparison with Max_Freq.

ShowInputDlg names its first argument password even though it is just the initial text, shown plainly when bInputPWD is false. I'll rename it initialText. The first RelativeLayout.LayoutParams in that method is created and never used, so it goes, and layoutParams2, relativeLayout2, button and button2 become layoutParams, buttonRow, okButton and cancelButton. The view id 2215 and the BELOW rule still have to agree. The 100 dp margin expression stays as it is.

The subclass that extends this activity has the same problem: SetPackageName actually resolves the APK source dir and sends it through OnSetResPaths. I'll rename it SetResPaths, rename resultdir to apkPath, and drop the stray semicolon after onPause. Nothing here should change behaviour.

A test should pin down the following. An existing install still reads its stored device id. A granted storage permission still resumes LoadUpdate. The download id still lands under "plato". The bridge methods still forward arguments to the callees in the same order. The input dialog still sends typed text only on OK.